The trip repository and the services around it still expose their asynchronous results through an opaque stream type whose name says nothing about what it is. Anyone reading or calling getAllTrips, freeBike, getOnGoingTrips or computeTripCost has to guess what it behaves like. The repositories also pull AppBehavior from different packages. These signatures should use the standard RxJava 3 Observable, and AppBehavior should come from one shared location. This keeps the service interfaces and their implementations consistent and readable. Caching, keys and trip-cost timing must behave exactly as before.

TripsRepository implements TripService. Its getAllTrips, freeBike and getOnGoingTrips return m_2 from the fo package. Each one builds a request through TripApi, maps the result with TripMapper and caches it under a path key. For getAllTrips and getOnGoingTrips the key includes the contract and the account id. For freeBike it includes the account and subscription ids but no contract. computeTripCost starts from m_2.C0(1L, TimeUnit.SECONDS), chains j0 and two a0 calls, maps to the trip's startDateTime, and then maps to seconds elapsed since that start. AppBehavior is imported from settings here, while other repositories import it from config or app.version.

The neighbouring service interfaces, BikeService and AccountService, are moving their return types to io.reactivex.rxjava3.core.Observable, apart from AccountService.delete, which moves to io.reactivex.rxjava3.core.Completable. The implementations have to follow, or the overrides stop matching. I could alias m_2 to Observable and leave the signatures alone. That keeps the opaque name in every file, though, and the goal is readable signatures. So I import Observable directly and change every return type. I also point AppBehavior at app.behavior so all repositories share one import. TripService itself must declare the same Observable return types, and its callers probably need a look.

The method bodies stay as they are. The operator calls C0, j0 and a0 have unclear names, and whether they resolve against Observable after the swap still needs a check. I will not touch the cache keys or the refresh handling. A test should confirm three things. First, computeTripCost emits elapsed seconds on a one-second interval for a trip with a known start time. Second, getAllTrips and freeBike still build the same cache paths. Third, a refresh of false still returns the cached value.